In the often-contacts data access code, the result of getOftenOuPerson reaches the caller's Handler under a bare numeric message code (2009), posted from two separate places. Nothing ties that number to its meaning or to the handlers that switch on it, so a typo or a clash with another code goes unnoticed. The code should come from one shared, named definition that senders and receivers both use, while the value and the payload stay the same.

getOftenOuPerson has two paths. If the local OftenPerson query returns rows, it builds the list and posts obtainMessage(2009) with the list under "data". Otherwise it fetches from the server on NDApp.threadPool, stores the result and posts 2009 again, even when the server returned null or nothing. So the same literal sits in two places, and the comment at the top of the method body repeats it. The risk of scattered literals shows elsewhere in the project. BaseFragment used 10003 for its request-timeout message, the same number TopNewsAdapter uses for a news click. That is why I want the codes kept in shared classes and not in each file.

I could put a private constant in DaOftenPerson, but the receiving handlers live in other classes and need the same name to match on. So I am using a code in BizMessage, next to the other business message codes, and importing it here. Both obtainMessage calls switch to it, and I update the method comment to name it alongside 2009. I still need to check that BizMessage.TODOBIZ_OFTEN_PERSON really equals 2009. Any receiver still matching on the literal would silently stop getting the list if it does not. Those receivers should probably move to the constant too. A test should drive both paths, cached rows and the server fallback including a null server result, and check that each posts exactly one message whose what equals the constant, with the list, possibly null or empty, under "data".